Several activities override onCreate with an unhelpful parameter name, arg0, instead of the conventional savedInstanceState. In the Weibo share screen this makes the restore check hard to read. The parameter should be renamed consistently so the code is clearer, with behaviour left exactly as it is.

In WeiboShareActivity, onCreate takes its Bundle as arg0, passes it to super.onCreate, and later checks whether it is non-null before calling shareApi.handleWeiboResponse(getIntent(), this). With a name like arg0, a reader cannot tell that the check means "the activity is being recreated from saved state." Renaming the parameter to savedInstanceState, the Android convention, makes that intent obvious. The rename has to cover the super call and the null check, and only those, so that the logic stays the same.

The same cleanup is going through other activities such as WithdrawalsActivity and UpdateEnhanceActivity1. Some of those also drop redundant findViewById casts, but this file needs only the rename. It is purely cosmetic, so no new test is needed. It is enough that the activity compiles and that handleWeiboResponse still runs only when a saved bundle is present.